When an adapter job returns a large response, for example an XML document bigger than the agent's outgoing WebSocket buffer, the message reaching the server has to be readable and must carry the whole document. Today oversized replies go out in fragments that do not reliably join back into exactly the original JSON.

The adapter job tests already cover a GET that returns XML and a multipart POST, but every body they use is small. The gap is a response larger than the out buffer. When the sender splits it into fragments, the joined frame probably has to be exactly the JSON body. Any padding or leftover bytes after the JSON are easy to miss, because a default ObjectMapper quietly ignores trailing content. So the test server's mapper now fails on trailing tokens, which turns such an error into an unreadable frame instead of a passing test.

The new case in this test has the HTTP test server reply to a GET on /opt/out/5 with an XML body of about 20000 characters. It asserts that responseXml equals that document exactly. That pins down two things: nothing is truncated at a fragment boundary, and nothing extra follows the JSON. The fragmenting code on the agent side still needs a look, to check that the length of the last chunk, not the full buffer, is what gets written.